The test helper that seeds grid rows for the row-handler servlets is moving to a new parameter prefix: row values will be sent as row.<module>.<table>.<field> instead of store.<module>.<table>.<field>. The form-row tests (copying chosen item rows without their asset, copying an address of the requested type) still send the old prefix. Once the helper stops reading it, their rows will not arrive. They need to send their rows under the new prefix so they keep exercising the same behaviour.

Each row in these tests is a repeated query parameter carrying module, table and field: for example store.P7A_ITEM.ASSET_ITEM.ITEM_NAME given twice, once for Desk and once for Lamp. The harness behind EAF seems to collect those repeated values into the rows a handler reads, one value per row in order. The prefix is being renamed to row. across the suite. My guess is that store. reads too much like the handler's own store action list (getStoreActionList), which these same tests inspect. I still need to check the harness code that parses the prefix, to be sure the old form is really gone and is not kept as an alias.

The fix in this file is purely textual. I rename the prefix on every row parameter and leave the module, table and field names, the values and their order exactly as they are. That way the assertions keep the same meaning. The copy-row test still expects an empty reply and three entries in the kept store action list. The address test still expects nine entries in the JSON reply, with ROAD at index 3. Non-row parameters such as entityID, module, copyRow, moduleName and copy keep their plain names.

Other row-based tests need the same rename: the asset row, action and lawsuit, and insurance lookup tests. I should search the suite for any leftover store. parameter, since a missed one would quietly send no rows. Separately, SeparateAssetServlet casts each contract id straight to String. I plan to change it to String.valueOf, so non-string ids no longer break the contract status update. That gets its own test for approving separated assets.